The view-binding classes for our dialogs and content layouts, such as DialogVipBinding, are hard to read and maintain. Constructor and factory parameters have meaningless names like textView2, imageView, viewGroup and a bare boolean z, and local variables don't say which view they hold. When a field is wired to the wrong view, or a parameter's purpose is unclear, nobody can tell from the source. These classes should read like ordinary hand-written code, with names that match the fields and layout IDs. Runtime behavior and the public API must stay exactly the same.

DialogVipBinding holds a FrameLayout root plus dialogToolContent, tvDeleteAgree and tvDeleteCancel. Its private constructor takes those as frameLayout, textView, textView2 and imageView. The three-argument inflate takes layoutInflater, viewGroup and z, and it calls the inflated view "inflate", which reuses the method's own name. bind() finds each child by R.id, records the current ID in an int i, and throws a NullPointerException naming that resource if any child is missing. None of this is wrong, but the names hide intent. You have to count positions to see that textView2 becomes tvDeleteAgree, and z tells you nothing about attaching to the parent. The getRoot() override also carries a trailing comment naming the interface, which just repeats what the class declaration already says.

I'm renaming rather than restructuring. Each constructor parameter takes the name of the field it fills. The inflater arguments become inflater, parent and attachToParent, and the inflated view becomes root. The tracking int becomes id, and each looked-up local is named after its field. I'll also drop the explicit casts on findViewById. It is generic on the API levels we target, so the result is inferred from the assignment target and the casts are only noise. The cast of the root to FrameLayout stays, because view is a plain View. I considered making bind() more compact, but that would change its shape, and it's better to keep these classes matching the usual view-binding layout so they stay easy to compare.

Edge cases to keep intact: the early-exit nesting in bind() has to set id before each lookup, so the exception still reports the first missing view. The inflate path still passes false to the inflater and only calls parent.addView when attachToParent is true. The single-argument overload still passes null and false. Field names and public method signatures don't change, so callers are unaffected. The same cleanup applies to the sibling binding classes, such as DialogVipLoginBinding, DogPetWikipediaContentBinding and DialogSplashTowBinding, and the rest should probably get a look for consistency.

A test should bind a layout that has all three IDs and check that each field points to the right child. It should also remove each child in turn and check that the NullPointerException message names that child's resource. Finally, it should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.